The gallery's detail view and thumbnail strip carry needless clutter: casts to specific types that are never needed, single-use temporaries, an unused layout-params object and an unused import. The strip's width adjustment also only works when its parent is a LinearLayout. The code should be tidied so it is easier to read and less fragile, with sizes, images and text staying exactly as they are.

In ThumbnailStrip, each button posts a Runnable that computes the strip width from the first thumbnail's width plus the button params' top and bottom margins. It casts the strip's getLayoutParams() to the LinearLayout LayoutParams type only to set width. That cast adds nothing, because width lives on the base ViewGroup.LayoutParams, and it would fail if the strip were ever placed in a different parent. So I write the width straight through getLayoutParams() and rewrite the comment so it no longer says a LinearLayout parent is required. updateThumbnail casts the child to ImageButton only to call setBackgroundDrawable, which any View has, so that cast goes as well. The arithmetic stays the same, and the calculation still runs once per button with the same result.

In PhotoDetailView I remove the unused stripParm and the Drawable import. I inline the _density temporaries and the Drawable in setImage, and write the float divisor as 100f. None of this changes values. A test should confirm that two buttons of width 100 with margin 6 still give a strip width of 236, and that updateThumbnail still sets the background of the child at the given index. It should also confirm that size formatting still gives "1.5M" for 1536 and "1.95M" for 2000.